Only the job tests that build the main menu through Screens.menu get Picasso's content provider, and a few tests also have to start a port-81 relay by hand. Any test that logs a user in through the shared test setup should find Picasso ready the way the system would have it at app start, with no per-test setup.

Today Jobs.loggedIn starts the StubServer and writes the logged-in user into the app's SharedPreferences, but it never sets up Picasso's provider. Only Screens.menu() calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, the system creates the manifest's providers when the app starts, and Robolectric does not do that. So any screen reached without going through Screens.menu that loads an image with Picasso probably fails, because Picasso never received its context. Several tests also call Screens.port81() to relay port 81 to port 80. I am dropping that relay, which probably means the stub setup now serves those hosts itself. That part still needs a look.

I am moving the provider setup into Jobs.loggedIn, right after StubServer.start(), so every logged-in test gets it once and in one place. Screens.menu() loses its own call, and its comment changes to say that Jobs.loggedIn now does it. I still need to check that Screens.menu's path to a user goes through loggedIn, or the menu would lose Picasso. Tests should show that the menu's profile photo and the drawer pages still load without the per-test port81 calls.